The getRequest override in CheckBundledApInfoAction declares its return type with the opaque `bus` type. Other JetstreamOperation callbacks use similarly unclear request types. The callback contract should name the real Google API client request type, so readers and the compiler agree on what a callback returns.

CheckBundledApInfoAction runs a JetstreamOperation whose callback builds a fresh getHardwareBundleSetupInfo(apId) request each time one is asked for. The override currently declares its return type as `bus<GetHardwareBundleSetupInfoResponse>`, imported from `unnamed.bus`. That name says nothing about what the object is. The callbacks across the codebase also disagree: I see `bfl`, `bfr`, `ApiRequest`, `UpdateRequest` and `JetstreamRequest` all used for the same role. The value returned is a Google API client request, so the override should say AbstractGoogleClientRequest<GetHardwareBundleSetupInfoResponse>.

I could wrap this in a project-local alias type instead. But that would just add another name over the same concept. Using the library type directly matches what the request builders return. So I swap the import and the return type here, and make the same change in every other Callback.getRequest override, including the ones that throw UnsupportedOperationException. The JetstreamOperation.Callback declaration probably needs the same return type, which I still need to check. The request-building body stays as it is. A compile of all callback implementations is the main check. A test could confirm that the callback returns a request for the given apId.